The helpers that report where a foot lands and what pose the colossus has at a given tick are gaining an extra argument, probably to tell several walkers or gait offsets apart. The footfall camera shot must keep framing the same landing as today.

The footfall shot asks `g.plant(1, cy)` for the landing spot and `g.pose(impact)` for the body frame at the impact tick. From those it builds a camera point 18 blocks to the left and 7 forward of the plant. It lifts that point to at least 3 above the ground, or 4 above the plant if that is higher, and aims at 3 above the plant. Both helpers now take one more argument. The shot has to pass a value that reproduces its present behaviour. I use 0 in both calls, which I take to be the first, unshifted case. I keep the two calls on the same value, because the beat point mixes the plant position with the pose's `left` and `forward` vectors, and a mismatch would place the camera off the foot.

The rest of the shot stays the same: the `fall` timing, the 18 and 7 offsets, and the height rule. Every other caller of `plant` and `pose` in the project still needs a look, so none is left on the old signature. A test should check that the footfall camera position and target with 0 match the earlier output for the same `cy` and `impact`.